Several failures in the user model make the room's user state wrong or crash. Looking up a user id the native layer no longer knows throws instead of being handled. Adding a user whose id is already present counts that user twice, and a stale user object can still become main speaker. A listener that registers or unregisters while being notified can break the notification loop. Unknown ids should give an empty or null result. Re-adding an existing user should act as an update with correct counts. Main speaker should track only the current user object. Notification should survive listener changes.

Both the change handler around the 262144 notification and `updateUser(long, int)` call `UserManager.getInstance().getUser(userId)` and dereference the result straight away. The handler reads `roomUserInfo.dwUserID`, and `updateUser` logs `roomUserInfo.managerState` before delegating. If the native layer has dropped the id, both throw. The handler already has a null-user path for non-positive ids, so an unknown id should take that same path. `updateUser` returns a `BaseUser`, and `BaseUser.EMPTY_USER` exists, so I return that rather than null. That way callers that chain on the result keep working.

The double counting happens in `addUserWithNotify`. `putUserToMap` replaces any entry with the same `dwUserID`, but the caller then runs the add path as if the user were new, and the counts go up again. I take the previous entry before the put and branch on what it was. If the previous entry was virtual, `virtualUserCount` is decremented first, because the virtual branch probably increments it again or the add path takes over. If both old and new are non-virtual, the call is really an update. It refreshes the main speaker and, when `notifyUI` is set, sends type 1 rather than an add event. A previous virtual entry replaced by a real user falls through to the normal add path, which is right because a virtual user was never in the visible count. I still need to look at the counting in the virtual branch to confirm it pairs with this decrement.

`updateMainSpeakAfterUpdateUsers` takes whatever user it is given as the main speaker if `isMainSpeakerDone()` is true. Once objects are replaced in the map, an older instance can still arrive here and win. I add a condition that the user must be the exact object currently stored under its id. The clearing branch compares by identity with `mainSpeakerUser` and stays as it is.

The listener loop sits inside `synchronized (listeners)`. That does not stop the same thread from changing the collection from inside a callback, and iterating the live collection then fails. Iterating over a snapshot in `new ArrayList<>(listeners)` keeps the lock and makes changes made during a callback take effect from the next notification. I prefer this to switching the collection type, because the field's declaration and its other users stay untouched.

Tests should cover the following:
- An unknown positive id in the handler reports a null user, and `updateUser` returns `EMPTY_USER` for an unknown id, without throwing in either case.
- Adding the same non-virtual id twice leaves the counts as they were after the first add and sends an update rather than a second add.
- Replacing a virtual entry with a virtual one keeps `virtualUserCount` steady.
- A stale object does not become main speaker.
- A listener that removes itself during a callback does not break delivery to the other listeners.